The color picker dialog keeps its mode buttons, their drawables and the preset table in raw collections. Every read needs a hand-written cast, and the compiler flags unchecked use. Nothing stops a wrong type from going in, and a bad cast would only show up as a crash at runtime. The dialog's constructor also accepts an untyped preset map from callers. I want this file, and the listeners it works with, to declare what these collections hold so the compiler checks it and the casts can go. What the dialog shows and how it behaves must not change.

Today `ColorPickerDialog` declares `buttons` as a raw `ArrayList`, `buttonDrawables` as a raw `HashMap`, and `presets` as a raw `LinkedHashMap`. The initializers already say what they hold: `ArrayList<RadioButton>`, and a `HashMap<Button, ShapeDrawable>`. But the fields' declared types throw that away. So every read in `updateButtons` and `onColorChanged` that uses a button or a drawable carries a `(RadioButton)` or `(ShapeDrawable)` cast. The preset label does `((Integer) presets.get(presetKey)).intValue()`. The constructor takes a raw `LinkedHashMap presets` and iterates its keys with an explicit `(String)` cast, even though the iterator variable is already `Iterator<String>`.

The root cause is only the missing type parameters. The fix is to give the fields and the constructor parameter real types: `ArrayList<RadioButton>`, `HashMap<RadioButton, ShapeDrawable>` and `LinkedHashMap<String, Integer>`. Then I drop the casts that become redundant. For `buttonDrawables`, the key type in the initializer is `Button`. Every key put in and looked up is one of the `RadioButton`s from `buttons`, so I key the map by `RadioButton` to match the list. I could have left the casts and just added `@SuppressWarnings`, but that keeps the unchecked holes and the noise. Typing the fields is the smaller and more honest change.

One spot needs care. `label.setText(presets.get(presetKey))` now passes an `Integer`. `TextView.setText` has `int` and `CharSequence` overloads. `Integer` is not a `CharSequence`, so overload resolution falls through to the unboxing phase and picks `setText(int)`, the resource-id overload. That is the same call the old `.intValue()` made. If the key were missing, unboxing null would throw, exactly as `.intValue()` did before, so nothing changes there. In `buttons.remove(removedButton)` the argument is a `RadioButton`, so it still resolves to `remove(Object)` and not `remove(int)`. Behavior stays the same.

While I'm in `onCreate`, I'll remove the `RadioGroup row = modeGroup` alias and add the label to `modeGroup` directly. The alias adds nothing and makes it look as if a separate row exists. The label still goes in after the spinner and before `updateButtons` adds the mode buttons, so the row order is preserved.

The same cleanup extends to neighbours. `SpinnerSelectionListener` takes the position-to-key map, which should become `HashMap<Integer, String>` so `presetKeys.get(position)` needs no `(String)` cast; the `int` position autoboxes for the lookup. `createSpinner` builds that map and hands it over, so its local declaration probably needs the matching type; that still needs a look. Callers that construct `ColorPickerDialog` must now pass a `LinkedHashMap<String, Integer>`, and I should check each of them. The same pass covers other raw collections: `ColorThemeManager`'s color map and palette lists, and the pending-dismiss list in `SwipeDismissTouchListener`. It also covers two small tidy-ups: an aliased field in `AboutClickListener` and a duplicate HSV conversion in `HsvColorPickerView.setColor`.

Since this should change no behavior, a test should pin down what the dialog does. Opening with `initialColor` equal to a preset key should show the label with that preset's string and no mode buttons. Opening in each mode should give 1, 2 or 3 buttons with the right labels and ids starting at 1. `onColorChanged` should recolor the selected button's drawable and update `colors` at `selectedIndex`. Choosing a spinner entry should set `presetKey` to the key at that position. The build should also compile these files without unchecked warnings.